If the self-test fails with an exception, the client is left on the long self-test timeout instead of going back to its default. Every later call on that connection then waits far too long before giving up. The default timeout should come back whether the self-test succeeds or fails.

Right now the background task in SystemButtonPanel calls client.setTimeout(SELFTEST_TIMEOUT_MS), then PlatformCore.selfTest(client, slot), and only after that client.setDefaultTimeout(). The old comment already says so: if selfTest throws, for example an IOException, the reset is skipped and the client keeps the 180000 ms timeout. The exception still reaches done(), but the connected client stays slow for whatever the user does next.

The simplest fix is a try/finally around the selfTest call, with setDefaultTimeout in the finally block. Both a normal return and an exception then pass through the reset. I don't want to catch the exception and reset inside the catch block, because the exception has to keep going so done() still sees it. The setTimeout call stays outside the try. I'll update the comment to match. A test should make selfTest throw and then check that the client is back on its default timeout. It should also check that a successful run returns the result and resets the timeout too.